Several settings and sleep-insight peers still declare their shared content-cache dependency with the old `AccountCacheState` type. Elsewhere the dependency is now treated as `PreferenceKey`; for example, `AppDetailsDataRepository.publishContent` casts its cache to `PreferenceKey` and calls `put` on it with content keys. The settings screen peer should take and store the dependency under that same type, so that dependency wiring stays consistent and the classes compile together.

`SettingsFragmentPeer` takes the content cache as an `AccountCacheState` constructor argument and keeps it in the public final field `contentSubscriber`. `SettingsFragment` reads that field into a local when the peer is resumed, right after `viewModel.requestRefresh()`. The same dependency is being retyped to `PreferenceKey` across the other consumers, including `SleepInsightsDailyCardsPeer`, `ComponentDetailsFragmentPeer`, `CoughAndSnoreConsentPeer`, `BedtimeCardController` and `AppDetailsDataRepository`. If this peer keeps the old type, whatever builds it, probably the dependency-injection wiring, hands it the wrong type, and the read in `SettingsFragment` no longer lines up.

I am changing only the declared type of the field and of the matching constructor parameter. The name `contentSubscriber`, the parameter order and the rest of the constructor stay the same, so call sites only need the type to match. I am not adding an adapter or keeping both types alongside each other: the other classes are retyped directly, and a mix of the two would defeat the point. `SettingsFragment` also has to declare its local as `PreferenceKey`. The module that provides the instance still needs a look, to be sure it binds `PreferenceKey` for this peer. A test should build the peer through its real wiring and check that a resumed refresh reaches `contentSubscriber` without a type mismatch.